The call history adapter reads the listener's switch and voicemail state through two different access styles: a Java-like `isSwitchEnabled` property and an `isVoicemailEnabled()` call. The listener now exposes both as plain properties, and the adapter's record-icon logic and its comment should use them consistently.

The adapter decides whether to show the record icon. It requires that a recording exists and that `recordingExItem` is non-null. It then checks the type: a type 2 recording needs the switch-enabled flag, and a type 1 recording needs the voicemail-enabled flag. Today it reads these through `listener.isSwitchEnabled` and `listener.isVoicemailEnabled()`. The listener interface is probably being reshaped into two Kotlin properties, `switchEnabled` and `voicemailEnabled`. If so, the old names no longer resolve, and the adapter has to follow.

I'm keeping the boolean expression exactly as it is and only swapping the accessors. The comment about && binding tighter than || stays, with the names updated. I don't want to add parentheses or change precedence here, because that would be a behaviour change mixed into a rename. The listener's implementers need a look so they override the new properties. A test should pin down the icon results: type 2 shows only when switch is on, type 1 only when voicemail is on, and a null `recordingExItem` hides it.